The wheel picker misbehaves in three ways. Touching the wheel ends a running fling, but listeners never hear that a new scroll has begun. When the wheel sits between two items, those items seem to be drawn twice. Single-character item labels get a broken skew. Listeners need the full scroll cycle, and every item should draw once and correctly.

On ACTION_DOWN, onTouchEvent calls stopScrolling and notifyScrollEnd, which closes the old scroll. Nothing reopens it, so a listener sees an end with no matching start for the drag that follows. I will call notifyScrollStart right after notifyScrollEnd, so the order is end then start. A test should check that sequence when a touch lands during a fling. In the branch where the wheel is between items, upper and lower are added to drawItems inside the branch. The else branch builds its own upper, so the shared code after the if/else probably adds both as well. That would draw them twice. I will confirm that shared add, then drop the adds inside the branch rather than adding more to the else branch.

The per-character skew divides by length - 1. For a label of one character that is 0f / 0, which is NaN, and NaN skew breaks drawing. Clamping the divisor with Math.max(1, length - 1) gives the single character a skew of initSkewX. Longer labels keep their exact values. A test should check that a one-character label gets a finite skew.